A join whose inner for clause reads a let-bound document, under a where clause that also reads that document, gives a wrong result. For example, it should return only "9" but does not. Such queries should return the same answer they would without join optimization.

In Level2Optimizer, a restriction can be pushed into its context when the restriction is primary and the context exists and is refinable. The push must also not be position-prohibitive. Nothing checks whether the context's value is cached. Here the where compares $b/v to max($d//v), and $b comes from $d//b[n = $i/n] under an outer for over the items document. If the restriction gets pushed into a context that is not cached, it probably ends up tied to a per-iteration re-evaluation of $d. The max then seems to be taken over the wrong node set, or the filter applies to the wrong sequence.

I will add a context.isCached() requirement so that pushing only happens when the context's value is stable. I prefer this narrow guard to removing the optimization, because cached contexts still benefit from it. A test should pin down this exact query shape: two b elements share n = 1, and the global max v belongs to the b with n = 2. Only "9" should come out, once.